The list adapters in the points-exchange fragment, and in several sibling fragments, are cluttered with redundant casts. There are CharSequence casts on every setText argument, a cast back to AdapterViewHolder in the middle of a chained call, and casts to com.dalsarix.adapter.BaseRecyclerAdapter before addAll. The code should read cleanly without these casts and behave exactly as it does now.

In ShqJifenduihuanFragment, convert chains setText, loadImage, setText. The arguments are cast to CharSequence, and a comment says this picks the text overload over the image one. The chain is also wrapped in a cast to AdapterViewHolder between loadImage and the second setText. In showServices, adapter is cast to com.dalsarix.adapter.BaseRecyclerAdapter before addAll. I'm assuming that AdapterViewHolder's setText accepts the String values here without an overload clash, that loadImage returns a type that still has setText, and that LayoutItemAdapter exposes addAll. That would make every one of these casts unnecessary. I still need to confirm those signatures before dropping the casts, or this stops compiling.

The same cleanup applies to ShqHuodongFragment, JiaWanggeFragment, JiaDangyuanFragment, HdptMainFragment, HdptMain3Fragment and HdptLiuyanbanFragment, so I'll do them together. The outdated comment in this file goes as well. Concatenations like item.getPoints() + "积分" and the ternary in HdptMain3Fragment already yield String, so they need no cast. Behaviour should not change. The main check is that the project compiles, and a quick run of each list should still show the same text, images and paging.